Holding a key and sliding along its popup should pick the cell the finger ends over, even when the slide overshoots the cell's centre. Today the tests only check short slides. We also want the reverse lookup tests to choose their lookup the way a user does, by holding the 反查 key and sliding to a cell, rather than typing a letter, and the settings tests need the same gesture. The long-press-and-slide simulation is private to the key-gesture tests, so other test classes cannot use it. It should be shared and should cover the overshoot case.

The key-gesture tests hold a private extension, `press`, on the harness. It dispatches a down event, ten still moves spread over `hold` ms, then ten moves that cover (`dx`, `dy`) over `millis`. Before each move it sleeps and idles the main looper by the same wait, so both the long-press timer and the repeat see real time pass. It then runs `whileDown`, lifts the finger and settles. Because the helper is private to this class, the reverse lookup and settings tests cannot hold the 反查 key and slide onto a lookup in its popup. The reverse lookup test still reaches the Cangjie board by typing "v", which is not how a user gets there.

I am moving `press` into `KeyboardHarness` unchanged, as a public member, together with the `SystemClock`, `MotionEvent`, `Looper`, `shadowOf` and `Duration` imports it needs. The gesture class loses those imports and keeps only `dp` and `centreOf`. Its callers still resolve, because a member on the harness has the same receiver the extension had. I prefer this to copying the helper into each test class, because a second copy of the timing loop would drift. On top of it, the harness gets a helper that finds the 反查 key's bounds from its semantics parent and slides a given number of key widths, with `whileDown` run after a settle so a test can read the popup while it is open. The reverse lookup test then slides 1.3 cells instead of typing "v", and the settings test uses the same slide to check which lookup name shows.

The edge I want to pin is overshoot. A slide of 1.3 key widths passes the second cell's centre but not the third cell's edge, so it should still land on the second cell, one key along. If a key is 36 dp wide, which 46.8 = 1.3 × 36 suggests, then 46.8 dp is that slide on the comma key. I still need to check how the popup maps the finger's offset to a cell. A mapping that rounds against the wrong origin, or that counts from the cell's edge rather than the key's centre, could land on the wrong cell here.

In the comma test, after the existing check that exactly one popup appeared, I do a second press on the comma. It holds for 800 ms and then slides 46.8 dp over 300 ms. I assert that the editor now reads "!!", meaning the long slide committed the same character as the first gesture, once more. That ties the shared helper, the hold timing and the cell mapping to one observable result, and the reverse lookup test relies on the same 1.3-cell slide.